Dialing an offnet call can hang forever. When the call entry service is missing, or it returns no call for the offer request, the pending result is never completed, so whoever awaits it waits indefinitely. The caller should instead receive a null result promptly.

Today `dialOffnetCallResponse` takes a `CompletableDeferred` that receives the offer result. It runs `callEntryService?.let { it.makeCallOffer(request)?.enqueue(callback) }`. If `callEntryService` is null, or `makeCallOffer` returns null, the code quietly skips the enqueue. Nothing else completes the deferred in that case. The KDoc even admits this and contrasts it with the hangup path, which probably completes in the same situation. The fix is to complete the deferred with null on both null branches using elvis fallbacks. One goes after the `enqueue` chain, the other after the `let`. The deferred's type already allows null, so no signature change is needed, and the KDoc needs rewriting to match.

One subtlety: the inner elvis would also fire if `enqueue` returned null. That is probably not a concern because it likely returns Unit, but I should check. `complete` is idempotent, so a late callback cannot throw. Tests should pin down that a null service and a null call each leave the deferred completed with null, and that a normal enqueue leaves completion to the callback.